Click handlers and actions in the scan results and profile flows signal success with the project's own success singleton, and some classes implement a custom initializer interface. The wanted outcome is that they use the standard Kotlin unit value and function type. Then they interoperate with Kotlin callers and the project stops keeping redundant helper types.

In this click handler, the uninstall flow first starts an UNINSTALL_PACKAGE intent with RETURN_RESULT set. If that throws, it falls back to a DELETE intent. Each attempt records either ResultSuccess.INSTANCE or a Failure wrapping the throwable, and the code then checks the outcome with instanceof Failure. The success value is a project-specific singleton. Other classes also return it from their action methods, and some implement functions.Initializer. Kotlin code expecting a () -> Any sees these as foreign types.

I'm swapping ResultSuccess.INSTANCE for kotlin.Unit.INSTANCE and the import to match. Nothing else changes: the fallback still keys only on instanceof Failure, so control flow is the same. In the sibling classes, Initializer becomes Function0<Object>. I still need to check for any remaining checks against ResultSuccess or casts to Initializer before removing those types. A test should confirm that a throwing first launch still triggers the DELETE fallback and that success yields Unit.INSTANCE.